KeyTransRecipientInfo.createAsn1Object leaks its native key-transport handle when a runtime exception, rather than an Asn1Exception, is thrown while the object is being filled. On any failure the handle should be released, so callers never have to free half-built native objects.

Right now createAsn1Object allocates a native keyTrans handle, calls putToPtr(keyTrans) to fill it, and returns the handle to the caller, who owns it and frees it with freeKeyTrans. The try block has a single catch for Asn1Exception, which frees the handle if it is non-zero and rethrows. Anything else thrown inside the try, such as a NullPointerException or IllegalArgumentException from putToPtr or the code it calls, skips that cleanup. The exception leaves the method, the caller never receives the handle, and the native memory is lost.

The smallest fix is to widen the existing catch to Asn1Exception | RuntimeException. The cleanup and rethrow stay as they are, and the method signature does not change. I considered a finally block guarded by a success flag. It would also cover Errors, but it restructures the method, and the current catch pattern already expresses the intent. I also need to update the Javadoc, which currently promises freeing only on Asn1Exception. The keyTrans != 0 guard still handles a failure before allocation succeeds. A test should make putToPtr throw a runtime exception and check that freeKeyTrans is called and that the original exception reaches the caller.